The menu screen and the classes it talks to disagree on names: the menu uses names for game state, soft keys, menu items and sound players that don't match what the main game class and the other screens declare. The project does not build, and names like tick, pageCount or gameOver hide what the values mean (game mode, music choice, level-select flag). Please make the menu screen consistent with the shared names so it builds and reads clearly. Starting a game should also set up the full per-mode layout, including how many stages the mode has, and reset the run's score and boss count.

The menu screen reads and writes a lot of shared static state on MainGame, and almost none of the names it uses match MainGame's declarations. It plays music through MainGame.musicPlayers while MainGame calls that array tileSets (now sounds). It sets MainGame.selectedRow and selectedColumn before calling BaseCanvas.setMenuStyle, and calls setSoftkeys, setScreen and randomInt. It treats the selected entry as a MenuItem with kind, image and getValue(). Each of these has to match the current names on the other side: leftCommand and rightCommand with setCommands, setSoftKeys, showModal, random, and a ChoiceItem with layoutType, selectedImage and getSelectedValue(). The sprite sheet height call becomes getHeight(0).

The second problem is meaning. When a game starts, the code copies three columns of layoutTable into levelGoal, zoom and spacing, and zeroes mode and menuState. GameScreen computes its level count as levelsPerTopic * topicCount, and ScoreScreen walks cursors with the same product and reads stage and recordIndex. So those columns are the goal, levels per topic and topic count, not zoom or spacing. The two zeroed fields are the run's score and bosses defeated. I will read them under those names. I will also read a fourth column into stageCount so a mode's stage count is set in the same place as its other sizes. I still need to check that every layoutTable row has that fourth entry, or the new read will fail at runtime. The row index is gameMode, formerly tick: 0 for action 0, 4 for action 2, and 1..3 for actions 20..22, each with its scale.

I will keep this a rename and not a restructuring. The behaviour around these names is subtle and other comments already describe it. The music option needs six polls in a row with a new value before it restarts playback, and it stops all sound on each such poll. Background values 7..10 and music values 11..14 are reduced to zero-based indices, guarded by >= checks so they are not reduced twice. The ON entry of the vibration row carries value 6. None of that logic changes. Besides the shared renames, pageIndex becomes backgroundIndex and pageCount becomes musicIndex, which makes the "2 + musicIndex - 11" player lookup read correctly. MainGame.frame keeps its name here even though it holds the last played track, because MainGame still declares it as frame.

Other state follows the same pattern. difficulty is really the current level and is set to 1 before a new GameScreen. gameOver is actually the flag set after showing the LevelScreen picker for actions other than 0 and 2, so it becomes levelSelect. The blink loop's shared counter moves to ChoiceItem.blinkCount with its five-tick and every-second-tick logic unchanged.

MainGame itself must declare the new fields, including stageCount, score, bossesDefeated, level, levelSelect, backgroundIndex and musicIndex. Any remaining reader of the old names in files I am not editing here will need a look. ScoreScreen, which action 0 now returns, depends on stage and recordIndex being meaningful.

A test should pin down that each start action sets gameMode and scale as listed, copies all four layoutTable columns for that row, resets score and bossesDefeated to 0, and sets level to 1. It should check that levelSelect is set only when the action is neither 0 nor 2. It should also check that the music preview still waits for six consecutive new values before playing sounds[2 + musicIndex - 11].